The PDF chart layout code that fits a chart view to its zoom layout calls the zoom library through opaque single-letter methods (c, b). It also reaches into the engine's internal state and matrix controller, using internal update-builder types. This is fragile: it depends on names and internals that can change between library versions, and it is hard to read. The fitting should go through the zoom library's documented public API, keeping the same sequence of limits and the final zoom level.

The fitting method takes the view's drawing rect in the zoom layout's coordinates, computes a width ratio and a target zoom relative to the base zoom, and then sets the limits in a fixed order. It first calls zoomLayout.c(targetZoom, 0) and falls back to c(0.0F, 0) on an exception. It then calls b(3.0F * targetZoom, 0) and calls c again. The comments do not show that c is the minimum-zoom setter and b the maximum-zoom setter. Last, it multiplies targetZoom by engine.zoomState.baseZoom, wraps the result in a RealZoomUpdateBuilder through ZoomUpdate.Companion.create, and applies it through engine.matrixController. That touches engine internals that probably aren't meant to be public.

I will call setMinZoom and setMaxZoom by name with the same arguments, order and try/catch structure, so the sequence of limits stays the same. For the final step I will not keep the matrix-controller path. The public engine offers zoomTo(zoom, animate), which takes a zoom relative to the base zoom and applies target times base as the real zoom itself. So I pass targetZoom directly, with animate false to match the previous instant application. The engine variable becomes the public ZoomEngine type, and the zoomengine/zoomupdate imports give way to com.otaliastudios.zoom.ZoomEngine.

One thing needs a look. The earlier real-zoom update passed 0.0F, 0.0F alongside the zoom, which probably set a pan or pivot. zoomTo might keep the current pan or pivot differently, so the pan after fitting should be checked. A test should pin down that, after fitting, the engine's zoom equals the target and its real zoom equals target times base. It should also check that the min and max limits are targetZoom and 3.0F * targetZoom.